A whitelist accessory requirement from the backend carries a file's name, version, SHA-256 hash and signature, but not the file itself. When the backend sends the file along with the requirement, it is lost, so the file cannot be handed to the accessory. The requirement should keep that content.

Today WhitelistAccessoryRequirement holds four final fields set in the constructor: name, version, SHA-256 and signature. It has nothing for the file's content. Whatever parses the backend response has no place to put the bytes, so anything that later installs or checks the file on the accessory would have to fetch it again. I want the requirement to carry the data as a MultiBuffer, since that type is probably what the transfer code already works with.

I am making it a mutable field with a setter rather than another constructor argument. The existing four-argument constructor and its callers then stay as they are. The backend may also attach the payload separately from the metadata, or leave it out entirely, so getData() can return null and callers must handle that case. The parser that fills the field still needs a look. A test should pin down that a requirement with no data reports null, and that data set on it is returned unchanged.